Theme settings only take effect on screens once the settings screen has been opened. If a user picks Dark, or turns on the AMOLED black background, and later starts the app fresh, the launcher and other screens come up in the system's day/night mode without the black background. This lasts until settings is visited again. The stored appearance should apply on every screen from the very first one on a cold start, so the user's chosen look is consistent and does not depend on navigation order.

Right now the application's onCreate only does the component setup and calls super.onCreate(). Nothing in the app-level startup reads the stored theme. The night mode and the AMOLED black decor background are only set as a side effect of the settings screen. So a new process that starts at MainActivity never sees them, and a test that sets Dark plus AMOLED and then launches MainActivity with "+notnight" qualifiers would get a day configuration and no black background.

I want this handled once, centrally, rather than copying theme code into every activity. Registering an ActivityLifecycleCallbacks from the application covers every screen, including ones added later. Night mode has to be applied before the activity is built, so I'll use onActivityPreCreated and pass the stored getIsPersonalized() value to the same night-mode setter the settings code uses, G3.h_2.X. The black background needs a window, so it goes in onActivityPostCreated. It applies only when isConsentLevel() is on and the resolved configuration is actually night, matching what the settings screen does. The settings come from the application component's provider on each call, so the callbacks always read current values. Both pre/post hooks need API 29. That probably still needs a check against minSdk, though Robolectric will exercise them.

Tests should pin down two things. A fresh MainActivity after choosing Dark and AMOLED reports UI_MODE_NIGHT_YES and a black ColorDrawable decor. Test teardown must destroy any MainActivity and reset the default night mode so state doesn't leak between tests.